The picture-view listener contract now has just three callbacks: original shown while comparing, effect redrawn, and frame rendered. The teeth-whiten listener still overrides old names (onGlRelease, onFrameRendered, onGlStart), so it no longer matches the interface. It needs to match again so it compiles and its post-render check keeps running.

TeethWhitenRenderListener implements MTGLBaseListener.GlSurfaceListener. That interface now declares onShowOriginal, onShowRedraw and onRenderDone. The class overrides onGlRelease, onFrameRendered and onGlStart, and each is marked @Override. So it fails to compile, and nothing would call its frame-done logic. That logic checks autoWhitenPending or the A/B feature flag, the intuitive UI 2.0 group, and a non-null whitenModel. The other listeners in this family (GlSurfaceCallback, SmoothStateListener, EyeGlListener) are being moved to the same three names. I'll do the same here rather than keep adapter methods with the old names.

The real work belongs in onRenderDone, since that is the callback for "a frame drawn". The two empty methods become onShowOriginal and onShowRedraw. Which old empty method maps to which new one doesn't matter, because both bodies are empty. A test should check that a rendered frame, with the conditions met, still triggers the teeth-whiten path. Compare toggling should not trigger it.